Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, such as TextView, ImageView, ViewPager, TabLayout or View. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and raise lint "redundant cast" warnings that bury more useful ones. The wanted outcome is that every such lookup, in the tharapalan screen and in the other activities and adapters alike, reads without the needless cast and behaves exactly as before. Layouts, ids and runtime behaviour all stay the same.

In this activity every lookup casts explicitly: setupAds casts to View, updateTitle and the tab helpers cast to TextView, and onCreate casts to ViewPager, TabLayout, ImageView and TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. These casts do nothing at compile time, and at runtime they behave the same as the implicit checkcast the compiler inserts. The (View) cast in setupAds is a no-op even with the old signature. That is why lint flags all of them, and they make the real logic harder to read.

The cleanup is to drop the cast wherever the result goes straight into a typed local or field. That covers tabName, title, header, adLayout, and the viewPager and tabLayout fields. I could have switched to view binding or a helper method, but that is a much bigger change to the layouts and the build for no behavioural gain. Plain removal keeps each lookup on the same line with the same id. One edge case is a lookup used directly in an expression instead of being assigned, like the popUpExtraText call in the mandatory-update activity. There inference has nothing to work from, so T resolves to View. That only compiles if the method called on it, here setVisibility, exists on View, and it does. A place that needs a subtype-only method without an assignment would have to keep a cast or use a typed local. The same is true of findViewById calls made on another View, such as tabView, v or convertView.

The other activities and adapters get the same treatment: the fasting, festival, marriage-matching and mandatory-update activities, plus the dashboard, message and festival adapters. It should be applied consistently so no warnings remain. Comments and surrounding logic stay untouched.

No behaviour changes, so a new unit test adds little. What matters is that the project compiles against an SDK with the generic signature, and that lint no longer reports redundant casts in these files. A quick smoke run of each screen should confirm that tabs, titles, headers and ads still appear. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does today.